ActivityHomeKewen, along with other activities in the app, imports AppPrefs, BaseListAdapter, ToastUtil and ImmersionBar from inconsistent package locations and calls a status-bar method that doesn't match the library's API. Screens should reference one shared set of utilities so the project compiles consistently.

ActivityHomeKewen pulls AppPrefs from app.data.common.DensityUtils, BaseListAdapter and ToastUtil from separate core.common.base packages, and ImmersionBar from core.ui.statusbar. Its initImmersionBar calls setTitleBar, but the gyf ImmersionBar API uses titleBar. Sibling activities each point at a different guess: lib.app.core, common.core.app, core.app.common, lib.immersion.bar. They also call create, setDarkFont or darkFont where the real methods are with, titleBar and statusBarDarkFont. So the classes don't agree on where shared code lives, and the build probably breaks.

I'm settling every activity on one set: app.base.common.util.AppPrefs, common.app.core.adapter.BaseListAdapter, common.app.core.util.ToastUtil and com.gyf.immersionbar.ImmersionBar. I'm not adding a local wrapper, so the library is called directly with its own names. In this file that means the imports plus the titleBar rename. UnitItem and ApiClient stay untouched. Sibling activities get the same sweep. The real check is a clean compile, plus confirming the toolbar still gets padding and the status bar uses dark icons.